In grid-style answer lists, when the item count is not a multiple of the span count, only the very last item drops its bottom spacing. The other items in that partial final row keep a 16px bottom gap, so the grid ends unevenly. Every item in the last row should have no bottom gap.

In getItemOffsets, the code computes remainder as the item count modulo mSpanCount. When the remainder is zero, it clears the bottom offset for any item fewer than mSpanCount places from the end, which covers a full last row. When the remainder is non-zero, it clears the offset only if the item is the last one (count == pos+1). The comment assumes a remainder of 1, so it ignores cases like 8 items with span 3. There the final row holds two items, and the first of them still gets 16px. The correct rule for a partial row mirrors the full-row branch: an item belongs to the last row when count - (pos+1) < remainder.

I am keeping the two-branch structure and only changing the non-zero test. I will also rewrite the comment to use the 8-item example. Remainder is a float, but the comparison with an int difference still works. A test should check that with 8 items and span 3, positions 6 and 7 get bottom 0 and position 5 gets 16. It should also check that 6 items with span 3 still clear positions 3 through 5. Positions of -1, for detached views, are worth a look, but they are outside this change.